The registration of the lava tsunami wand's entity type does not compile cleanly. The builder's generic type is not inferred as LavaTsunamiWandEntity, so the registered field's type does not match. The mod should build without changing how the entity behaves.

The static field LavaTsunamiWand_ENTITY_TYPE is declared as class_1299<LavaTsunamiWandEntity>. It is built by calling FabricEntityTypeBuilder.create with class_1311.field_17715 and the constructor reference LavaTsunamiWandEntity::new, then chaining dimensions, trackRangeBlocks and trackedUpdateRate. Java only infers a generic type from the target when it looks at the final expression. For a call at the start of a chain it has no target, so it relies on the method reference alone. Here that gives a wildcard or a supertype, and the result no longer matches the declared class_1299<LavaTsunamiWandEntity>.

The smallest fix is an explicit type witness on create, FabricEntityTypeBuilder.<LavaTsunamiWandEntity>create. That pins the type for the whole chain. I could cast the built result or split the builder into a typed local variable, but the witness keeps the existing expression intact. It also adds no unchecked cast. Runtime behaviour does not change: the dimensions 11.0f by 100.0f, the track range of 64 and the update rate of 10 stay the same. The check is that the class compiles. Other entity registrations built the same way probably need a look too.